In DockFragmentLRAnimHelper, the search-bar open-animation branch has two conditions that each run the identical mSearchBar.startAnimation(setMainSearchBarOpenAnimation(mActivity)) call. The duplicated body is easy to update in one place and miss in the other. I want the branch tidied so the animation call appears once, with exactly the same behaviour for every fragment-tag pair.

Right now, when the clicked tag is DockResultFragment, DockHomeFragment, DockSugFragment, or the same as the current tag, the code checks two conditions in an if / else-if chain. The first is clicking DockResultFragment from something other than Home, Sug or Result. The second is clicking DockHomeFragment from something other than Result, Sug or the empty string. Both branches do the same thing, which is to start setMainSearchBarOpenAnimation on mSearchBar. The two conditions can't both be true, because they need different clicked tags. That means joining them with a single OR gives exactly the same result, and the animation call is written only once.

I'm keeping each clause and its operand order exactly as it is. I'm not trying to simplify the logic further, for example by pulling out the shared not-Sug test, because that would make it harder to check the tag pairs against the comment above. The else branch stays untouched. A test should run through the tag pairs and confirm the animation starts only for Result from an unrelated tag or null, and for Home from an unrelated tag. It must not start for Home from the empty string, or for same-tag clicks other than Home to Home, such as Sug to Sug.